Choosing a new wallpaper from the menu sometimes shows the previous image instead of the one just picked. Separately, the menu screen can crash when its view is created before setup has run, or when the collection service finishes binding after the view is gone. The new wallpaper should appear at once, and the menu should open and close without crashing.

In the image-picker result handler, once the picked URI is copied to a file, the fragment calls loadWallpaper() before presenter.setWallpaper(wallPath). If loadWallpaper reads the current wallpaper path from the presenter or its settings, which seems likely, it still gets the old value. So I swap the order: store the path first, then load it. In onViewCreated the code assumes presenter is already set. When the fragment is recreated, or when onCreated hasn't run yet, presenter can be null and the first use of it, through actions.getCollection(), throws. I call onCreated() when presenter is null. I still need to check that onCreated is idempotent, so that calling it in this case doesn't set things up twice.

The bindToService callback runs asynchronously and dereferences binding.toolbar. If the view has been destroyed by then, and binding is probably cleared in onDestroyView, that is a null dereference. An early return when binding is null is the lightest guard. Unbinding in onDestroyView would be the more thorough fix, but it reaches beyond this scope. Tests should cover three things: that the wallpaper shown after picking matches the new path, that view creation with no presenter doesn't crash, and that a late bind callback after the view is destroyed is a no-op.